Directory names, file names, preference keys and the log tag are typed as string literals all over the app. LabelingView repeats "images", "annotations", "commit.json", "username" and "GALNOLOR", and the same strings show up again in the project list, the preview screen and the project manager. If one copy is mistyped or renamed in only one place, the screens quietly stop agreeing on where images, annotations and commit data live. I want every screen to take these names from one shared definition, so they stay consistent. On-disk layout and stored preference values must not change.

LabelingView builds its paths from literals today. The image directory is new File(selectDirectory, "images"). The JSONManager opens "commit.json" in the selected directory. When switching images, the annotation XML is looked up under an "annotations" directory beside the image's parent. The username for updateAnnotation and updateLastOpen comes from shared.getString("username", ""). Every Log.e call tags itself "GALNOLOR". PreviewImageView, ProjectsView and ProjectsManager have their own copies of the same literals. That works only as long as each copy is spelled exactly the same.

My plan is to put the file-layout names and the log tag on Global, since it already owns helpers like getRootDir, getBaseFileName and the user-preference accessors. That means DIR_IMAGE, DIR_ANNOTATION, DIR_IMAGE_PREVIEW, COMMIT_FILE, MAIN_JSON, USER_PROJECT and TAG. The connection username key belongs on ProjectsManager as CONNECTION_USERNAME, because ProjectsManager.getConnection owns that preference file. The image-count keys go there too, as COUNT_IMAGES and COUNT_IMAGES_DOWNLOAD. I could define private constants inside each class instead, but that would keep the duplication and the drift risk, just spread differently. Keeping each key next to the code that owns the storage also makes its owner clear.

The main edge case is compatibility with data that already exists. Each constant has to hold exactly the string it replaces, for example "images", "annotations", "images-preview", "commit.json", "main.json", "username", "project", "countImage", "countImageDl" and "GALNOLOR". If any of them differs, already-downloaded projects lose their images, commits and counters, and saved usernames stop being found. This change should not alter behaviour in any other way. The annotation path, the jsonManagerFlag logic and the check that secondsElapsed is positive all stay the same.

Besides LabelingView, I need to update the other places that use these literals: PreviewImageView's loadDependencies and its JSON init, ProjectsView's count checks and progress saving, and ProjectsManager's main.json handling, its project-selection resets and its commit summing. After that I'll search the project for any leftover literals. A useful test is to check that each constant equals its old literal value. A second test should open a project that already exists on disk and confirm that the images, the annotations and the commit counts still load.